The shape API's bounds type is moving to com.luciad.shape.ILcdBounds, but the binary header reader still stores and returns the concrete com.luciad.shape.Bounds. Callers that expect the interface then fail to compile or need casts. The header should expose its bounds as ILcdBounds, like every other getBounds() in the code base.

BinaryHeader reads a header from the start of a file and keeps its bounds in a field typed as com.luciad.shape.Bounds, which getBounds() returns. The class already imports LonLatBounds and XYBounds, probably to build the bounds depending on the model reference. Across the project, getBounds() declarations in shape delegates, geodesy providers, MBTilesSource and ModelBoundsResolver are all moving from Bounds to ILcdBounds. So this class has to follow, or its callers will see a type that does not match. I could keep the field as Bounds and widen only the return type. Typing the field as ILcdBounds too is cleaner, though, and it lets the reading code assign LonLatBounds or XYBounds with no cast, assuming both implement ILcdBounds.

I replace the import and change both the field and the getter. Callers of BinaryHeader.getBounds() that use methods found only on Bounds need a check. Nothing at runtime changes. A test should read a known header and check that getBounds() returns non-null bounds with the expected extent, of the geodetic or grid kind as fits the reference.